The DTH recharge screen's refresh handler implements an interface named i.d.c_2, whose meaning is unclear. It should present itself as a standard RxJava 1 callback, so it reads plainly and fits directly into subscribe calls like the other DTH handlers.

RechargeDthRefreshHandler holds the RechargeDthFragment. According to its doc, it calls the fragment's onRefresh once for each signal on the stream it subscribes to. Both the class and its static create factory are typed as i.d.c_2. Nothing tells a reader that this is an Rx action, and every subscribe site has to accept that odd type. Its sibling handlers (DthPairHandler, RechargeDthResetHandler, RechargeDthErrorHandler and the rest) share the same problem, so I am moving them all to rx.functions.Action1 together.

I will use the raw Action1 rather than a parameterised one. That keeps the existing call method signature, which probably takes an Object, as the siblings' does, and does not widen the change. Other code still needs a look: the subscribe calls in RechargeDthFragment, and any remaining references to i.d.c_2 or to the rxbinding event class. A test should check that create returns an Action1 and that each call reaches onRefresh exactly once, whatever value is emitted.